The sport details chat screen has three related problems. When a user shares or follows a bet slip, the message sent to chat leaves out the slip's order number and the team that was picked, so other users cannot see which selection it is. When the bet-list poll reply finds no bets left, the screen can crash if the poll timer is already gone. And after the screen is closed, its chat and bet-list refresh timers and pending handler work keep running. Shared slips should carry the order number and team, the empty-list case should never crash, and all background polling should stop when the screen closes.

The follow-bet message is built by hand-concatenating an escaped JSON string inside the outer payload. It currently starts with awayTeam and carries betTypeName, oddsType, betType, point, marketId and so on, but not followItem.orderNumber or followItem.team. I will put orderNumber first and team right after betTypeName. I will keep the same escaping pattern so the nested string stays valid, rather than switching to a JSON builder partway through this large literal. The receiving side probably reads these keys by name, so their order should not matter, but someone should check that the parser shows the new fields.

In the bet-list reply handler, an empty betListData causes refreshBetListTask!!.cancel() and refreshTimer3!!.cancel()/purge(). The comment claims the timer must exist because this reply only follows a what=2 tick. That is fragile. A reply can arrive after the task was already nulled by an earlier empty reply, and after this change it can also arrive once onDestroy has cancelled things. Changing these calls to safe calls fixes it: a missing timer is skipped and the task is still set to null. I will update the comment to say this.

onDestroy today only cancels countDownTimer. Its comment even states that the refresh Timers and handler3 outlive the fragment view, which leaks work and can post into a dead fragment. I will cancel refreshChatTask, refreshTimer2, refreshBetListTask and refreshTimer3, and call handler3.removeCallbacksAndMessages(null). The handler is a property declared right after onDestroy, and it is initialized when the fragment is built, so using it here is fine. Tests should pin down three things: a followed slip's message includes orderNumber and team, an empty bet-list reply with a null timer does not throw, and no handler3 messages or timer ticks run after the fragment is destroyed.